The dynamic picture list adapter loads its cover image and throttles item taps through library calls spelled with short, unclear class and method names, such as `c_2.b(...).a(...)` for Glide and `a_2.a(...)` for the click stream. These are hard to read and probably do not match the libraries' public APIs. I want the same behaviour written against the normal, documented Glide, RxBinding and RxJava calls, so the adapter can be read, maintained and built like the sibling adapters.

Right now `DynamicPictureAdapter` splits `item.getPicture()` on commas and loads only `strs[0]` into `iv_shipin01`. It binds the title and the formatted `createTime`. It then builds a click stream on the item view that keeps the first tap in each 500 ms window, observes on the Android main thread, and starts `DetailFengCaiActivity` with the adapter's context. Every step of that chain goes through unclear names: `com.bumptech.glide.c_2`, `com.c.a.b.a_2`, `rx.a.b.a_2` and a cast to `rx.c.b_2<Void>`. Nobody can tell what each call does without guessing. I map each one to its public counterpart: `Glide.with(context).load(...).into(...)`, `RxView.clicks(...)`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Void>` cast. I also add the matching imports.

I keep the logic exactly as it is: only the first cover entry, the same 500 ms window and the same main-thread delivery. The intent still needs an Activity context, because no new-task flag is set. The material, video, course and discuss adapters use the same pattern, so I convert them in the same way to keep them consistent. Other callers may also need a look. A test should check that two taps within 500 ms open the detail screen once, and that a comma-separated picture loads only its first URL.